The settings screen has two bugs. When you type a custom credit or debit SMS template with an apostrophe or a brace, for example "Ram's shop :-{ please pay [amount]", the text either loses the apostrophe or throws when it is formatted. Placeholders written as [Amount] or [Bank] are not recognised. The auto-backup checkbox also always opens unchecked, even after it has been turned on. Users need templates to keep exactly what they typed, and the backup choice needs to stay as set when they come back.

Right now the custom-template branch in SettingActivity only swaps the placeholders [amount], {amount}, [bank] and {bank} for MessageFormat indexes. It then passes the raw text to MessageFormat.format. In MessageFormat, an apostrophe starts a quoted section, so it disappears. An unmatched opening brace throws IllegalArgumentException. String.replace is case-sensitive, so the preview spelling "[Amount]" does not map back to {0}. If a user saves a template and then confirms the dialog again, the text may not survive the trip.

The fix is to escape the user's text before mapping the placeholders. Apostrophes become doubled quotes, and "{" and "}" become "'{'" and "'}'". After that escaping, the brace-style placeholders look like "'{'amount'}'", so the replacements must match that form. I also add [Amount] and [Bank] next to the lower-case forms. Escaping first is the right order: if I replaced placeholders first, the escape step would quote the {0} I had just inserted.

The stale comment about apostrophes and unmatched braces needs to go. A comment now says the saved text is a MessageFormat pattern that the send screen fills in the same way. The send screen's formatting still needs a check.

For the checkbox, I read KEY_AUTO_BACKUP_LOCAL before attaching the listener. If the value is non-empty, I check the box and set the label to "enable". Because this runs before the listener is attached, nothing is saved again. An empty value is the disabled state, and the listener stores "23:00" when the box is checked.

The test should cover four things:
- confirming the credit dialog again leaves "Got {0} via {1}" unchanged
- a debit template with an apostrophe and a stray brace shows as "Ram's shop :-{ please pay [Amount]"
- clicking auto-backup and then recreating the activity gives a checked box
- the label reads "enable" after recreation